MainActivity reaches straight into the internals of the shared Google services object during onCreate. It locks a static field by hand, creates the instance if it is missing, and reads its status. The interstitial load callback is an anonymous subclass of an unclearly named base type. The activity should keep working exactly as it does now, but this code should be readable and easier to maintain.

Today onCreate synchronizes on b3.f_2.b, creates b3.f_2.c with the activity if it is still null, and then reads its status field a into a local that nothing uses. Every caller doing this by hand spreads the lazy-singleton rule around the codebase. I plan to route it through a single GoogleServices.initialize(this) call that returns the Status, so the lock and the null check live in one place. I still need to check that GoogleServices.initialize keeps the same synchronized first-use behaviour and returns that same status field. Otherwise a second caller could create a duplicate instance. I keep the servicesStatus local so the call site still reads the same way.

For the interstitial I replace the anonymous m2.b_2 with an abstract inner MainActivityHandler that extends it and exposes the enclosing activity as a field. On load it registers a SettingsLaunchCallback instead of InterstitialAdCallback, still constructed with the handler itself, matching the old callback, so that class probably needs a constructor taking the handler and needs to reach the activity through it. The failure path that clears interstitialAd must behave as before. A test should check that a load failure leaves the settings button opening settings directly, and that a successful load stores the ad and attaches the show callback.